If the screen is recreated while the camera app is open, for example because the phone is rotated, the photo the user takes is lost. It is never stored, and the record count does not grow. The photo should be kept even when the activity is recreated.

Today MainActivity keeps the file it handed to the camera only in the `pendingPhoto` field. That field is set just before `takePicture.launch` with a FileProvider URI. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with `pendingPhoto` empty. The result that comes back then has no file to attach to, so "Foto armazenada." never shows. My fix is to put the file path into the saved-instance bundle in `onSaveInstanceState` under a private constant key, and read it back in `onCreate` right after `super.onCreate`, before the rest of the setup runs. A path string is enough, because the file lives in app storage. Moving this state into the view model would also survive rotation, but the activity already owns `pendingPhoto`, so the bundle is the smaller change.

The test has to reproduce the real order of events. It grants the camera permission, clicks "Capturar foto", and pulls the started intent and its request code from the shadow. It writes bytes to the EXTRA_OUTPUT URI, calls `scenario.recreate()`, and only then dispatches RESULT_OK through the new activity's `activityResultRegistry`. After that it waits for "Foto armazenada." and "Registros armazenados: 1".